In the text bubble picker, all three bubble styles show the same generic thumbnail, so the black, red and blue bubbles look identical and users cannot tell which style they are choosing. Each style should have its own preview thumbnail that matches its look.

Right now `m()` builds three `AssetItem`s for the text bubbles, each with `R.drawable.smssimple2` as both its first and second drawable. Only the background colour varies: `Color.BLACK`, `Color.RED` and `Color.BLUE`, all with `Color.WHITE` text. The picker grid probably draws the first drawable as the tile, which is why all three tiles look the same. The second drawable is the bubble shape actually used behind the text. I want to keep that shape, so only the first argument changes, to `smsstyle1`, `smsstyle2` and `smsstyle3` in order. The doc comment gets updated to list the thumbnail alongside the background and text colours.

The three drawables have to exist as resources, and each should show the colour of the matching entry, or the tiles will mislead. The order has to stay the same because selection probably goes by position. A test should check that `m()` still returns three items, each with a different thumbnail, `smssimple2` as the bubble drawable, and the colours left as they were.